The company predict report in `companyList` shows wrong per-product totals when results span more than one page. Rows are paged as individual apply items, and quantities are summed only within the current page. So a product whose items land on two pages appears on both, each time with a partial total, and the page count reflects items rather than products. Each product should appear once, on one page, with its full summed quantity for the config, organization and month, and paging should count products. That way the report matches the real demand.

Right now `companyList` selects whole `PredictApplyItem` entities filtered by configId, orgId, predictMonth and optionally productId, and pages that raw item list through `baseDao.search`. It then folds the page into a `HashMap` keyed by productId, adding each item's quantity to a DTO that starts at 0. Because the grouping happens after paging, the totals are page-local. A product split across a page boundary shows up twice with two partial sums, and `pageSize` limits items instead of products.

The fix belongs in the query. I'll select `pa.productId, sum(pa.quantity)` with `group by pa.productId`, so the database does the summing before paging. Each row then represents exactly one product with its whole total, and the page counts products. I could instead fetch all items and page by hand in Java, but that discards the existing paging in `baseDao.search` and loads everything. The result rows become `Object[]`, so the loop reads productId from index 0 and the sum from index 1. I'm keeping the existing map/DTO loop as it is, even though each productId now appears only once per page. Output is still one DTO per product in HashMap order. I still need to check that `baseDao.search` builds its count query correctly for a grouped HQL select, because a naive count would count items, not groups.

There is an edge case with null quantities. Before, a single null item quantity threw on unboxing. Now SQL `sum` ignores nulls, so only a product whose items all lack a quantity yields null and throws. The cast to `Double` also assumes the sum type matches the mapped quantity type. A test should put one product's items across what used to be a page boundary and assert that it appears once, with the full total. It should also check that the page total equals the number of distinct products.